When an event is tracked without any properties while common properties are set, tracking throws instead of recording the event. Such events should still be saved, carrying the common properties as their properties. Events with caller-supplied properties should behave as before.

Right now the tracking path calls validateProperties on the caller's properties, reads the common properties, and copies every common key into the caller's object with put. After that it stores the result under the PROPERTIES key with putOpt. getCommonProperties never returns null, since an empty store reads as an empty object. The caller's properties, though, can be null. When common properties exist, names() is non-null, so properties.put throws a NullPointerException, and no event is saved. With no common properties, names() is null and putOpt with null just leaves the key out, which works.

I'll choose the target object up front. If properties is null and there are common keys, I start a fresh JSONObject. Otherwise I keep the caller's object, so existing overwrite behaviour stays as it is. I won't create an object every time, because then an event with no properties and no common properties would gain an empty PROPERTIES field. Tests should cover three cases: null properties with common properties set saves those common values; null with none set omits the key; and a common key overwrites the caller's value. Whether validateProperties accepts null still needs a look.